Code refers to the database dispatcher in several different ways: some helpers call `DispatchersHelper.getDB()`, others use `DispatchersHelper.db`. The main dispatcher is written both as `Main` and `main`. This makes call sites inconsistent and harder to read and search. Each dispatcher should have one name used everywhere, with no change in which thread the work runs on.

In RoleHelper, `getAll`, `saveRole` and `saveRoles` launch their scopes on `DispatchersHelper.getDB()`, and `getRolesByIds` switches to `getDB()` inside `withContext`. Yet the same class already uses the property form `DispatchersHelper.main`. Across the project the database dispatcher is reached through both `getDB()` and `db`, and the main dispatcher through both `Main` and `main`. The inconsistency comes from the accessor names, not from any difference in behaviour. I am settling on `DB` and `main`. A property reads like the existing `IO` member, which suits a fixed dispatcher better than a getter call. `main` is already what RoleHelper and other call sites use.

Every call site has to move together: RoleHelper, POIHelper, GeyserHelper, SkillHelper, ClaimTypesHelper, and UserHelper's imports. DispatchersHelper itself probably needs to expose `DB` and drop the old accessors so that nothing drifts back to them. Comments that still say "getDB()" need a look. Behaviour must stay identical, so the threading comments remain true: the `getAll` callback still runs on the database dispatcher. A test should pin down that `DB` resolves to the same dispatcher the old accessors returned, and that `getRolesByIds` still delivers its callback on main.